The message list runs backwards. The query sorts messages newest-first, but the screen scrolls to the end of the list, where the oldest message sits. Then pulling to refresh for older pages makes little sense. Messages should read like a conversation: oldest at the top, newest at the bottom and in view on open, with pull-to-refresh bringing in the previous older page.

Each of the three queries in MessageFragment (the initial load, the refresh, and the reload further down) builds a greenDAO query with offset, limit, a Type filter and orderDesc on Id. Then it hands the list to messageAdapter.setData. The initial load and the reload also call recyclerView.scrollVerticallyToPosition(messageBeanList.size()). So the highest Id lands at position 0 and the scroll heads for the bottom, which holds the oldest row. That contradicts the comment saying the scroll is meant to bring the newest message into view. The scroll target is also one past the last index. Flipping the scroll to position 0 would hide the bug, but it would keep the wrong reading order and fight the pull-down-for-older design. So I sort with orderAsc in all three places instead, keeping them consistent, and scroll to size() - 1.

The offset calculation itself I leave alone. It probably already counts pages back from the newest end, but I still need to confirm it picks the latest page when sorting ascending. An empty result still shows no_data. The scroll call runs before that check, and with no rows it now gets -1, so I should check how scrollVerticallyToPosition handles that. A test should store more than a page of messages of one type, say 120, and then open the messages tab. It should assert that exactly one page, 50 rows, is bound and that the newest message's row is on screen. Pulling should then add the older page.